When the server sends a "name" command, the device stores the new display name, but the screen keeps showing the old one until something else refreshes it. A rename from the dashboard should show on the screen right away, so staff can confirm which device they renamed.

Right now the "name" case in runOwnCommand only calls settings.setDeviceName and answers RESPONSE_OK, so nothing tells the screen that the name changed. CommandHandler is being given the screen as a RemoteCommandListener, and that listener has onNameSubmitted. So the controller should hand the new name to commandHandler once it is stored, through a method like onDeviceNameChanged that passes it on to the screen. I'll keep the storing in the controller rather than moving the whole "name" type into CommandHandler. The setting stays written first, so anything the screen reads back is already current. The name is read once into a local, and the case gets its own braces to keep that variable scoped.

Like the old code, this still assumes "name" is present in the command; I'm not changing that. CommandHandler needs the new method, and MainModule must build it with the screen as its listener. A test should post a "name" command to a running main screen and check two things: the stored device name equals the sent value, and the activity shows that text.